The shared flag that says whether TrackService is running is named and commented as if it meant "something is playing". Readers misread the check that decides whether to start the service. Its name and comments should plainly say it tracks whether the service is running.

Today TrackService sets PlayerState2.playingState to true in onStartCommand and to false in onDestroy. TrackServiceConnector also sets it false right after stopService. So the value really tracks whether the service is alive, not playback. Yet PlayerFlowCollector reads PlayerState2.playingFlow with a comment about starting the service "only when nothing is playing yet". Anyone who pauses playback and expects that check to fire will be misled, since the service can be running while nothing plays.

I would rather rename than add a second flag or derive liveness from PlayerState. A rename keeps the behaviour exactly as it is: the value starts false, and the flow wraps the same state, so observers still see every change. I move the state and its flow into a holder whose name says what it tracks. Then I update this service, the connector and the collector's comment. Any other readers of PlayerState2 probably still need a look.

A test should pin down three things. Start and destroy flip the flag true and false. A repeated onStartCommand leaves it true. The collector starts the service only while the flag is false.